The class RecentFileManager is misnamed. It keeps the whole file list, with favorites, damage flags, scanning and deletion, and not only recent files. It should be renamed across the codebase to a name that fits that scope, so callers are less confused. Behaviour must not change.

In this delete handler, when selectedFileInfo is set, the code wraps it in an ArrayList and gets the shared manager through RecentFileManager.getInstance(pDFBrowserActivity). It then posts a FileDeleter built from the manager, the list, the manager's context and a BaseScopedActivity callback onto the EventBus. The manager does far more than track recent items, so the old name misleads anyone reading the deletion path. I am renaming the class to FileListManager rather than adding a wrapper or an alias. An alias would leave two names for one singleton and keep the confusion.

Here only the import, the declared type and the class named in the getInstance call change. The local variable recentFileManager can keep its name, and getInstance, the context field and the FileDeleter call stay as they are. FileDeleter's constructor, the WPS HandleListener and the other callers must switch to the new type in the same pass, or the build breaks. A test should check that deleting the selected file still posts a FileDeleter with the singleton's context.